When the remote banner ad config holds malformed JSON, the whole remote-config load fails and falls into the outer error handler. The other lists in the same load tolerate bad data. A bad banner value should only yield an empty banner list, and the rest of the config should still load.

In loadRemoteConfigData each remote list is parsed with Gson into an ArrayList. The neighbouring parses, such as the reward ads list and userBillingList, each sit in a local try/catch that falls back to arrayListOf(). The banner parse from tmpBannerAdsConfig has no such guard, and a comment even points this out. A JsonSyntaxException from a bad banner string therefore escapes to the outer catch. Every parse that would have run after it, starting with userBillingList, is skipped, and the remaining values probably never get assigned.

I'll wrap the banner fromJson call in the same try/catch shape the neighbours use. The local catch returns an empty list, and the existing null fallback stays for a valid "null" payload. I'll also rewrite the comment so it matches the new behaviour. Moving the parse elsewhere or changing the outer handler would be inconsistent with the rest of this function. A test should feed invalid banner JSON and assert two things: the banner list comes back empty, and userBillingList and the later values still parse.